The app shares files with other apps in two places: it hands the downloaded update APK to the package installer, and it passes files picked or captured for a text message. These should go through a single, consistent file-sharing authority. Otherwise the update install and attachment flows can drift apart and break.

Today DownloadManager builds the installer URI with FileProvider.getUriForFile using the package name plus ".provider". VersionCheckTest asserts that authority on the ACTION_VIEW intent. The new texting-attachment flow also needs FileProvider URIs, for example for files in the cache directory. Keeping two provider authorities, each with its own path configuration, invites mismatches. So I want DownloadManager to use the package name plus ".fileprovider". The manifest declaration and path configuration still need a look to confirm they use that authority and cover both the external downloads directory and the cache. VersionCheckTest should then expect that authority, while still checking the MIME type and the APK bytes.

There is a catch under Robolectric. FileProvider keeps a static sCache of path roots per authority, and one class loader serves every test. Stale roots from an earlier test could leak into later ones, which a device process would never see. AppTestCase should therefore clear that map before each test, alongside the singletons it already resets. The attachment tests should then build URIs from the cache directory under the same authority.